The project's lint and compiler output is cluttered with raw-type warnings and redundant casts, and this class is one of the places producing them. The store, area and Wi-Fi config collections are walked with untyped iterators and every element is cast by hand, which hides what the code expects and makes real type problems harder to spot among the noise. I want these warnings gone here, alongside similar redundant-cast cleanups in the fragments and adapters, with no change at all in what the app does: the same stores, areas and configs should be returned, mapped and dated as today.

Right now four loops over mStoresList, mAreaList and mNewWifiConfigs take a raw Iterator and cast every next() result to StoreData, AreaData or WifiConfig. One loop also casts mStoresList.get(i) to StoreData. These lists are probably already declared with their element types, since get(i) without a cast must compile once I drop it, so the casts add nothing; the raw Iterator is what pulls the type information away and forces them. Giving each iterator its element type lets next() return the right type directly, and the casts go.

The code tempts me to go further and turn these while loops into enhanced for loops. I keep the iterator form instead so the change stays a pure typing cleanup and the loop bodies are left untouched: the catalog_url check, the area_id map lookups, the rule that a later area with the same area_id overwrites the earlier one, and the mNewestDate tracking that starts from the epoch. Behavior does not shift: generics are erased, and the compiler inserts the same checked cast at next(), so if Gson ever filled mNewWifiConfigs with something other than WifiConfig, the failure would come at the same spot it does now. The new Integer(...) keys are a separate matter and I leave them alone.

The neighbouring fragments get the matching treatment: unneeded View and LinearLayout casts around findViewById, a temporary copy of the fragment manager that can simply be final, and int casts on int arithmetic. Because nothing changes at runtime, tests only need to hold current behavior: only stores with a non-empty catalog_url contribute areas, per-area store filtering still respects onlyWithCatalog, duplicate area_ids keep the last entry, and mNewestDate ends at the newest mUpdatedAt.